The app list screen no longer builds against the current helper classes: the pager adapter base class lives in another package, the Home-key watcher and the update dialog builder use different method names, and the tab views have new IDs. The settings button should start the permission flow, not the old settings handler. Separately, the routine that alternates between the app list and the function screen never advances its stored counter, so the same screen opens every time. The screen needs to compile again, keep its behaviour, and rotate screens as documented.

Right now this activity refers to things that have moved or been renamed. It imports BasePagerAdapter from the app's own adapter package, though the class now lives under base.util.ui.fragment. It calls start() and stop() on HomeKeyWatcher, which now exposes startWatch() and stopWatch(). The update dialog calls single-letter builder methods (a, e, d, b), whose meaning is unclear and which do not match the MaterialDialog builder's named API. The tab click handler compares against R.id.tab_right and R.id.tab_left, and the layout uses by_right_layout and by_left_layout instead. None of this changes intent. It only needs to line up with the current names.

For the dialog I am mapping each call by its role. The update message goes to content, "update now" to positiveText, "cancel" to negativeText, the two false flags to autoDismiss(false) and cancelable(false), the UpdateDialogCallback to callback, and the final call to build(). The dialog should still refuse dismissal by back or outside touch, and it should leave closing to the callback. Other files are moving their MaterialDialog code to the same named calls, so this keeps things consistent.

The real bug is in startAppListOrFunction. It reads a stored show count, opens FunctionActivity when count % 3 == 2 and the list otherwise, then writes back the same value it read. The counter therefore never moves, and the user sees the same screen forever. Writing appListShowCount + 1 makes it cycle. I'll also reword the Javadoc to say the counter rises by one on each call. The write sits inside the try after startActivity, so if starting an activity throws, the exception is swallowed and the count does not advance. That seems acceptable, because nothing opened. An alternative is to increment before branching, but that would shift which call lands on FunctionActivity compared with the documented 2, 5, 8 pattern, so I keep the branch on the read value.

The settings row (ll_setting) should now hand clicks to AppListPermissionClickListener2 rather than AppListSettingClickListener. I still need to check that this listener takes the activity the same way and what it does on click.

For tabs, the onClick early return when the clicked ID equals currnetTab still holds. Right maps to pager item 0 and left to item 1. I still need to look at where currnetTab gets its initial value and where the tab click listeners are registered, because if either still uses the old IDs, the first tap may misbehave. The Home watcher lifecycle stays the same: a fresh watcher is built and started in onResume, and in onPause its listener is cleared before stopWatch. Only the method names change.

Tests should pin down the counter sequence across successive calls: with a starting value of 0 it should open the list, the list, then FunctionActivity, then repeat, and the stored value should rise by one each time. They should also check that tapping each tab selects the expected pager page, that a repeat tap on the current tab is ignored, that the update dialog cannot be cancelled, and that the settings row launches the permission flow.